The counters in Spell are named one slot off from the config keys they hold. The "ba2" value lands in a field called baseCount, and the "ba3" value lands in a field called ba2Count. Comments are the only thing marking this. Anyone reading the code or the level tests can easily confuse the ba2 and ba3 counts and assert the wrong one. The fields should be named after the keys they store, so the code and the tests read the same way. Behaviour must stay exactly as it is.

Right now applyConfig puts the "ba2" key into baseCount and the "ba3" key into ba2Count. In the advance-mode random fallback, mask bit 1 fills baseCount and bit 2 fills ba2Count. Only the trailing comments ("//ba2", "//ba3") reveal the mapping. A field literally named ba2Count that actually holds ba3 is a trap. I'll rename baseCount to ba2Count and the old ba2Count to ba3Count, and drop those comments since the names now carry the meaning. The local flag medSelected only records that some config entry matched the level, so I'll call it entryMatched. A comment in the file already says the fallback runs "only when no entry matched".

This has to be a pure rename. The draws in the fallback depend on earlier bits, and the code says to keep the order. So the order of assignments and the rle.next() calls must stay untouched; only the target names change. Because the two names overlap, the rename has to happen in the right order. Otherwise the old ba2Count references would merge into the new one.

The LevelTest assertions change to match. The entry that sets ba2 to three at level 1 now checks ba2Count. The counts matrix checked against mask bits 1, 2, 4 and 16384 becomes ba2Count, ba3Count, ch1Count, walCount. The plain-spell zero-sum check uses ba2Count + ba3Count + walCount. The expected numbers stay the same, which pins that nothing behavioural moved. Other code probably reads these public fields too, so I still need to search the project for baseCount and ba2Count uses outside these two files.